When a user taps "rate now" on the rating prompt, the choice is not remembered, so the prompt keeps reappearing on later launches even after they have gone to rate the app. It should stop appearing once they choose to rate. The shared dialog click handling also needs to keep working now that the screens are plain AndroidX fragments and the editor's undo/redo state and the preferences helper have new names. Discarding edits should still clear the undo/redo history before going back, and the inpaint tip's "don't show again" checkbox should still be saved.

DialogClickHandler serves three dialogs, chosen by type. For type 0, the rating prompt, the constructor stores the SharedPreferences.Editor as target, but onClick never uses it. It only calls com.bumptech.glide.d_2.y on the activity inside a try that ignores failures. That is why the prompt returns: nothing ever records that the user rated. I will set "dontshowagain" to true through that editor before launching the store. I will use commit rather than apply because the user is about to leave the app and I want the write done synchronously first. I will also write it before the launch call, so the flag is saved even if the launch throws and the exception is swallowed. The code that decides whether to show the prompt probably checks that same key, but it still needs a look.

Type 1 handles the editor's discard-and-leave action. It clears state on CropState and then calls popBackStackOrExit. The CropState fields now have clearer names: the undo and redo snapshots are undoBitmap and redoBitmap, and the edit count is numChanges. So I will null the two bitmaps and reset the count to 0. The import path also changes to app.editor.EditorFragment.

The default branch handles the inpaint tip dialog. Its fragment is now app.editor2.EditorFragment, a plain androidx Fragment like the others. So fragment.r() becomes requireContext(), and the fragment constructor takes Fragment instead of BaseFragment. Callers need to keep compiling with that signature. The checkbox lookup switches from the raw id 2131296460 to R.id.dont_show_again, which needs the R import. Prefs access goes through AppPrefs.getPrefs, the name the other files use. The tip write stays asynchronous with apply, so the value may not be on disk yet when onClick returns. That is fine here because the user stays in the app.

A test should pin down several things. Clicking the type 0 handler leaves "dontshowagain" true in the preferences, even when the store launch fails. The type 1 handler leaves undoBitmap and redoBitmap null and numChanges at 0, then pops the back stack. The tip handler stores the checkbox's checked state under "inpaint_dontshowtip".